The explorer fragment's adapter field carries the unclear name `adapter8`. That makes every use site, in the fragment, in its background tasks and in the tests, harder to read. It should get a name that says what it holds, with no change in behaviour.

`ExplorerFragment` keeps its `ExplorerAdapter` in a package-visible field called `adapter8`. The trailing digit is unclear and says nothing about the field. Several places reach into it. `ChangeDirectoryTask` uses it when restoring scroll position after a directory change, calling `findPosition` on either the original directory or the target file. Inside the fragment it is used by `scrollToFile`, the multi-item scroll loop, `onItemClick`, the rename path, and the checked-items collection in the action mode. `ExplorerTest` reads it directly too. I'll rename it to `explorerAdapter`. That matches its type and sits well beside the `worker` field.

Since the field isn't private, a rename only in the fragment would break the task class and the tests. Every reference has to move together. Other jobs in the same package probably touch it as well, so I'll search the project for `adapter8` rather than trust a partial list. No logic changes, so the existing tests, updated to the new name, should keep passing. They are the check that nothing else was missed.